The static `inflate` and `bind` overloads that take no binding component in the chat module's binding classes (ChatRobotScene, RobotPage, ChatRobotRight, the report and question item bindings, and others) always pass a null component. So an app-wide default `DataBindingComponent` is ignored for any layout inflated through these shortcuts. These overloads should honour the configured default component, as the standard data-binding API expects. They also carry a useless dependency on an unclear class that should go.

In ChatRobotScene today, each of the short overloads does two things. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first read `g_2.a` into a local `DataBinderMapperImpl` that is never used. Then they delegate to the component-taking overload with a literal null. The local does nothing except tie the class to `g_2`, whose purpose is unclear. The null means any component installed through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. Binding adapters that need an instance component would then probably fail or fall back.

I'll delete the unused local and both imports. In their place I'll pass `DataBindingUtil.getDefaultComponent()` into the delegating call, which is the usual convention for these convenience overloads. When no default is set, that call returns null, so behaviour in that case matches today's.

The same edit has to go into every binding class in the module: ChatReportItemBinding, ChatQuestionItemBinding, ChatRobotGptItemQuestion, ChatReportImageItemBinding, RobotPage, ChatRobotRight and the rest. The comment "Delegates with a null binding component." remains above the call and now reads stale, so it probably deserves a look.

A test should set a default component, call each of the three short overloads, and check that the resulting binding sees that component. A second test should confirm that inflation still works when no default is set.